Debug helpers call the service loader and collection utilities through single-letter method names (`l` and `g`). Nobody can tell from reading them that one loads services for a key and the other checks for an empty collection. That makes the debug-check paths hard to review and easy to misuse. These utility methods should have descriptive names, and every caller, including these debug helpers, should use them. Runtime behaviour must stay exactly the same.

Each of `checkDebug`, `throwIfDebug` and `throwIfDebugException` asks `ServiceLoader.l` for `IPassportProvider` implementations registered under "passport.status.debug`". Each then guards with `!CollectionUtils.g(providers) && providers.size() > 0` before using the first provider. The meaning of `l` and `g` is unclear from their names. From context, one loads services and the other tests emptiness, so I am renaming them `loadServices` and `isEmpty` and updating these call sites. The utility classes themselves and any other callers change along with this. I still need to search the project for remaining uses of the old names so nothing is left pointing at them. I am choosing a rename over a local wrapper here because a wrapper would keep the unclear names in the shared utilities.

The semantics must not shift. In `throwIfDebug` and `throwIfDebugException`, `providers` starts as null and stays null if loading throws. The emptiness check therefore has to keep treating null as empty, or those paths would hit a null pointer. I will confirm that `isEmpty` keeps whatever null handling `g` had. The extra `size() > 0` test is redundant but harmless, and I am leaving the control flow alone. Tests should pin down three cases. A loader that throws makes `checkDebug` return false and makes the throw helpers do nothing. An empty or null provider list is a no-op. A registered provider receives the message or throwable through `throwExceptionIfDebug`.